Several mappers and models size their output lists through calls to mG.v, and VideoLecture2 and CourseTrack get an empty default list through mG.k. The name mG means nothing to a reader, so every list-building loop has to be traced back before anyone can trust it. These calls should go to a clearly named, standard Kotlin collection helper instead. Behaviour must not change.

In CourseRealmMapper, both directions of the Course3/CourseRealm mapping make an ArrayList with capacity mG.v(realmModules, 10) and then walk the modules with an iterator. It is unclear what mG.v does. Its arguments and the way it is used match Kotlin's collectionSizeOrDefault: the size if the Iterable is a Collection, otherwise 10. So I will call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I will not write a hand-rolled instanceof check at each call site, because that would repeat the same logic in every mapper. The argument only sets the starting capacity, so the result stays the same even when the Iterable is not a Collection.

The same swap goes into EnrolledAcademyMapper, VideoLectureMapper, CourseVideoHighlightsSet, UnseenReachedEventsSet and VideoLecture2. In VideoLecture2 and CourseTrack, mG.k() becomes CollectionsKt.emptyList(). Other uses of mG in the project probably still need a look. A test should map a course with several modules both ways, and with none, and check that the module order and count are kept.